On the read screen, the change-source dialog only works if whoever creates it remembers to call its setup method before showing it. Forgetting that leaves show() touching layouts that were never inflated. The setup also demands a BaseFragmentActivity, which the read screen may not be. The dialog should be ready to show as soon as it is built, from any activity, so that switching sources is dependable.

Right now ChangeSourceDialog's constructor stores a weak reference to the context, keeps readStartData and sets the dialog cancelable, but it does not inflate anything. The class doc says initView() must run before show(), because show() uses the views found there. That two-step contract is fragile, since every caller has to know about it. initView is also typed to take a BaseFragmentActivity. The read screen extends BaseActivity, and BaseActivity may not be a BaseFragmentActivity, so it probably can't pass itself without a cast. The fix is to widen initView's parameter to plain Activity and call initView from the constructor. I pass null for the title and the two button texts, since the constructor has nothing better to offer. The BaseFragmentActivity import goes away and android.app.Activity comes in. I also rewrite the class comment to say the constructor does the setup.

I still need to check that initView handles null title and button strings without crashing. I also need to check that the constructor's context parameter is an Activity, or is compatible with one. Any existing caller that still calls initView explicitly would now inflate the layout twice and call setContentView a second time, so those callers should drop the call. I keep initView public, so a caller can still set real labels. A test should build the dialog from an activity, call show() straight away with no other setup, and confirm the source list shows without a crash.